When a player fires this beam rifle and then switches items before the delayed cool-down runs, the cool-down lands on whatever is in the main hand at that moment. That item's damage and "shots" tag drop, and its "cooling" tag is cleared. The rifle that fired keeps its heat and stays flagged as cooling. The cool-down should always apply to the rifle that actually fired.

Right now, after a shot, the procedure checks the held stack's "cooling" tag. If the tag is false, it sets it to true and queues a task 35 ticks later. That task re-reads the entity's main-hand item (m_21205_) each time it touches a value. It lowers damage by one, lowers "shots" by one, and sets "cooling" back to false. The problem is that the lookup happens when the task runs, not when the shot is fired. A hotbar swap during the wait therefore hits the wrong item. The rifle is left with "cooling" still true, so later shots never queue another cool-down for it. It would stay heated indefinitely.

The fix is to capture the main-hand ItemStack into a final local when the task is queued, and have the lambda act only on that reference. I prefer this to adding a "did the held item change" check inside the lambda. A check like that would skip the cool-down and leave the flag stuck anyway. The captured reference keeps pointing at the same stack object even if it is moved to another slot. If the stack is thrown away or destroyed, the updates probably just go to a detached object, which does no harm. The sibling beam-rifle procedures share the same pattern, so they need the same fix and their comments updated to match. A test should fire the rifle, switch slots within 35 ticks, and then confirm that the rifle's damage, "shots" and "cooling" are restored while the newly held item is unchanged.